The device manager's public members use mixed vocabulary: a list called sessions, separate search, attach, stopSearch and pruneSessions calls, and an activeSession field. Callers such as the search timeout should use one consistent device-and-discovery naming, so that starting discovery, stopping it and connecting read plainly, with no change in behaviour.

SearchTimeoutTask handles the discovery timeout. If hasConnectableDevice is true and exactly one entry is in the manager's sessions list, it connects that entry through connect with a ConnectResultCallback. With more than one entry it shows the list instead. On the second timeout it flags the alert, clears the search-stopped state and calls stopSearch. The logic is fine. Only the names it depends on are changing. The manager's list becomes devices, connect becomes connectDevice, and stopSearch becomes stopDiscovery. This task only needs to follow those names, keeping the size() == 1 check and the get(0) lookup exactly as they are.

The same rename reaches further. ActivityLifecycleHandler, DiscoveryFragment and PreviewInfo use sessions, pruneSessions, attach, search, activeSession and getDevice. A reference to AssetInfo also moves to FileInfo. pruneSessions and stopSearch both map to stopDiscovery, and attach and search both map to startDiscovery. I still need to check in the manager that each pair really did the same thing, so no step is quietly lost. A Robolectric test should run the app from its start through the licence screen, discovery, login and albums, then look up the station by identifier and check its session id, firmware version and album count.